The main screen's edit mode is only tested for swapping two tiles on the same page. Moving a tile to another page is not covered. That means dragging it over the lower edge to turn the page, then dropping it on the tile that adds more ressorts, which has to stay last. The check that a tap in edit mode opens nothing is also missing. The test should pin down all of this. Rearranging across pages is where order mistakes most likely show up, and an accidental tap must not leave the screen while the user is arranging tiles.

The existing test starts the main activity and checks the first page: POLITIK, SPORT and the rain radar tile. It long-clicks SPORT and computes the centre of POLITIK relative to the DragContainer, which is the parent of the flip view. It then dispatches one ACTION_MOVE and one ACTION_UP and idles the main looper only once, at the end. It asserts the new order both on screen and in CategoriesSettings. After that it presses Back and checks that a tap opens a RessortFlipActivity. The comment claims that a tap in edit mode picks a tile up, but nothing asserts that.

I want to extend this to a drag across pages. The same coordinate arithmetic would be needed several times, so I'll put it into a small helper that drops the carried tile on the centre of any target view. Under it sits a lower-level helper that dispatches one event at a given position and then idles the looper. Idling after every event matters now. A move to the lower edge probably turns the page through posted work, and the following drop has to see the new page's tiles, not the old ones. Dispatching everything first and idling once would make the test depend on timing rather than on behaviour.

The new scenario works like this. After SPORT and POLITIK are swapped, I long-press POLITIK, now at index 1, and move to the middle of the container two pixels above its bottom edge. The flip view should show the second page: the Lesereporter tile and the "+" tile. Dropping on "+" must put POLITIK before it, so the page reads POLITIK, "+". Flipping back to page 0 should then show SPORT, radar and the reporter. The reporter moves up to fill the freed place, which confirms that the order is kept as a single list spread across pages and that "+" is never displaced from the end. The titles are string resources, so I read radar and reporter once through getString to keep the assertions short.

The two-pixel inset from the bottom is deliberate. I don't know the exact width of the edge zone, and a point just inside the container is the safest trigger that is still clearly a real touch position. Whether the page turns at once or after a delay still needs a look in the drag code. If it waits, idling may not be enough and the helper would need idleFor.

For the tap, I'll first drain any already started intents by looping on nextStarted until it returns null, so that no leftover intent makes the assertion pass or fail by accident. Then I tap tile 0, idle, and assert that nextStarted is null. Back must still keep the activity from finishing. After that a tap has to start RessortFlipActivity. waitForStarted with that class already checks the type, so the extra class-name comparison can go.

The saved configuration is only checked after the first drop. I'll leave it that way, because the on-screen order after flipping back already pins the cross-page result. If the production code needs changes for page turning at the edge or for keeping "+" last, those belong in the drag container and the tile adapter, and this test is what should pin them down.